The treadmill control screen in the YouTube live workout misbehaves in three ways. A quick tap on the speed or incline plus/minus buttons moves the value by two steps instead of one. When the workout upload fails, the screen closes, but the code still goes on to update the sync index as if the upload had worked. And remote "treadmill_operate" commands can be handled more than once after the screen is paused and resumed. A tap should give exactly one step, a failed upload should stop all further processing, and each remote command should be acted on once.

There are four touch listeners, for speed plus and minus and incline plus and minus. On ACTION_DOWN each one starts a repeat chain through the mAutoIncrement or mAutoDecrement flag. On ACTION_UP or ACTION_CANCEL it clears the flag and then calls increment(), decrement(), incrementIncline() or decrementIncline() once more. The comment already admits what follows: a quick tap produces two steps, each 500 ms after its event. The extra call on release is the cause. The press already schedules a step, so the release only needs to stop the chain. I will drop the trailing call in all four handlers and keep the flag reset. A tap then gives one step 500 ms after the press, and a held press repeats until release. The touch still returns true, so click handling stays out of the picture.

A cancel now behaves like an up: it only stops the chain and no longer pushes one more step. That seems right, because a cancelled gesture should not change the treadmill. A test should press and release quickly and check that the value changes by exactly one step. It should also hold the button past a few intervals and check that the value stops changing after release.

In the upload path, a false result from addExercise(...) hides the progress bar, clears the sync tick, shows a snackbar and calls finish(). But finish() does not return, so control falls through to the index 1 / index 6 sync-index update below it. The comment says exactly this. The activity is already closing, and writing sync state for a failed upload is wrong, so an explicit return right after finish() is the simplest fix. Wrapping the rest of the method in an else would also work, but it is a bigger change for the same result. The comment should then say that the method returns after a failed upload. A test should make addExercise fail and check that the sync index is left alone.

The receiver for "treadmill_operate" is registered with LocalBroadcastManager in onResume. The existing comment says commands arrive only between onResume and onStop, so the unregister probably lives in onStop. I still need to confirm that. This pairing is unbalanced. An activity can go through onPause and onResume several times without reaching onStop, for example when a dialog or a partly covering window appears. Each resume registers mReceiver again, and a single broadcast can then be delivered to it more than once. That would explain the duplicated remote commands.

Moving the registration into onStart pairs it with the onStop unregister. I prefer this to adding an unregister in onPause, because it keeps remote control working while the screen is visible but partly covered. I will update the comment to say commands arrive between onStart and onStop, and leave onResume calling only super. The existing note that fsDevice connects on every onStart but disconnects only in onDestroy is a separate matter, and I will leave it unchanged.

To test the receiver, I would pause and resume the activity without stopping it, send one "treadmill_operate" broadcast, and check that it is handled once. I would also check that no commands are handled after onStop.